PrefUtil.isNotificationListenerEnabled reads and parses the enabled notification listeners setting by itself. The project already has a shared helper in lib.common for this check. The adapter should use that shared answer, so the check lives in one place and behaves the same everywhere.

Right now isNotificationListenerEnabled reads "enabled_notification_listeners" from Settings.Secure and returns false when the string is empty. Otherwise it splits the string on ":" and returns true if any entry starts with the package name followed by "/". SdkHelper in lib.common already offers isNotificationAccessOn(context), so this code is a second copy of the same check. I'll make the method call that helper and drop the Settings and TextUtils imports, which nothing else in the file seems to use. I'll confirm that before removing them.

I'm keeping the method and its signature so callers in the adapter don't change. I still need to check that SdkHelper handles the edge cases the same way: a null or empty setting should give false, and matching should be on the "package/" prefix, not on a loose substring. A test should pin this down: it should return false when the setting is empty, true when the list contains this package's component, and false when the list names only another package.